The video ad launcher no longer fits the reorganised ad modules around it. The timed type-2 dialog activity now lives in the app's own popup package and reads its text model as a different class, the dialog listener reports errors under a new callback name, and the reward and fullscreen loaders take their callbacks differently with renamed events. As things stand, the launcher targets the old classes, so it won't build. Even if it did, a type-2 dialog would get a model it can't read and close at once. Bring the launcher in line so both dialog types and the reward and fullscreen paths work again.

The launcher has three jobs. It turns a JSON payload into a model and starts one of two dialog activities: type 1 parses into AdDetailInfo and type 2 into AdConfigModel, and any parse or launch exception is swallowed. It tells its dialog listener about bad parameters through onError("参数出错"). It also loads reward and fullscreen video ads. For those it asks ServiceLocator for a loader and registers an anonymous callback through setListener, overriding onFail, onAdShowed and onError. The default reward loader's onError starts one fallback load from the reported source.

Those dependencies have moved. PullVideoDialog2Activity now sits in app.ad.popup.video, next to PullVideoDialogActivity, and the old sdk.ads.video.core.ui.dialog import will no longer resolve. That activity now casts the "ext_pull_video_dialog_2_model" extra to AdTextInfo. If the extra is missing or of the wrong type, the model stays null and onCreate closes the dialog at once. So if the launcher kept putting an AdConfigModel into the intent, the type-2 dialog would flash and vanish without any error surfacing. The model the launcher builds has to be an AdTextInfo. I'm assuming AdTextInfo offers the same jsonToObject(JSONObject) method the old model had; I should confirm that, and that the launcher writes it under the key the activity reads. The doc comment on startAdActivity should name the new type too.

On the listener side, the dialog interface's error method is now onDialogError. Every place the launcher reports a failure moves to it with the same message: the parameter check, the null-loader paths for reward and fullscreen, and the error callbacks inside the sessions. The loaders now accept their callback through show(...) instead of setListener(...). The reward session events are now onDownloadFailed and onAdShow. The fullscreen listener type is FullscreenVideoAdLoader.VideoAdListener, with onAdShow in place of onAdShowed. I'm mapping these one for one and keeping each method body the same, so the behaviour stays what it is now.

I could wrap or adapt the old names instead, for example a small shim that converts AdConfigModel to AdTextInfo. That would mean keeping two parallel model classes and a listener vocabulary nobody else uses any more. The other callers, such as the class that already imports app.ad.popup.video.PullVideoDialog2Activity, are moving to the new names as well. A direct rename keeps the launcher consistent with them.

Several edge cases need to stay as they are. The retry in the reward path must still run at most once: the default loader's onError triggers loadRewardAd, and the fallback loader reports its own errors straight to the listener. A null loader from ServiceLocator must still report to the listener and return without calling show. The parameter guard keeps its condition: it rejects any type other than 1 or 2, and type 2 with an empty json. Whether show(...) does anything beyond registering the callback, such as starting display straight away, needs a look at AdLoadCallbacks and FullscreenVideoAdLoader. If it does, the order of calls in the launcher may matter.

Tests should check four things. A type-2 payload must produce an intent whose extra is an AdTextInfo that PullVideoDialog2Activity reads without closing early. Invalid type or type 2 with empty json must yield exactly one onDialogError("参数出错"). A null reward or fullscreen loader must give the matching onDialogError message. A failing default reward load must trigger exactly one fallback, and the fallback's failure must reach the listener.